In the coach list screen, when a server response fails to parse, the loading dialog stays on screen forever. When loading a later page fails, the page counter has already moved ahead, so the next load skips a page. The screen should recover cleanly from both failures.

In CoachFragment, several HTTP success callbacks parse JSON inside a try block and call dismissProgressDia() only at the end of that block. A JSONException jumps to the catch, which only prints the stack trace, so the progress dialog is never dismissed. I could move the dismissal into a finally block. The code elsewhere calls dismissProgressDia() inline in each branch, though, so I add the call to each catch block to keep the same style. For the paged list load, I also show a "网络异常" toast, so the user sees that something went wrong rather than an empty list.

The onFailure handler for that request dismisses the dialog and shows "服务器繁忙", but it leaves page unchanged. The caller probably increments page before the request, so a failure would skip a page on the next load-more. I decrement page only when page > 1, so the first page is never pushed below its starting value. A test should feed malformed JSON and check that the dialog closes. It should also fail a page-2 request and check that page goes back to 1.